The shared helpers that assemble bottom-sheet content (orange bullet items, header-plus-bullet lists, header-plus-copy pairs and the power-of-attorney sheet) no longer build against the current list-item classes, because several named arguments they pass do not match those constructors. The bottom sheets that rely on them need these helpers to compile again and to keep producing the same items, in the same order, with the same texts and orange bullet colour.

Today `createOrangeBulletItem` builds an `OakBulletItem` with `config =` and an `OakBulletConfig` with `text =`, and the three list builders create `OakBodyHeaderItem(text = ...)`. The list-item classes have settled on different parameter names. `OakCopyTextItem` and `OakDetailHeaderItem` take `text`, so those calls are already right. The bullet types probably use `bulletConfig` and `bulletText` now, which I still need to confirm against their declarations. The sheet class that uses `OakBodyHeaderItem` now passes its `OakText` positionally, where it used to write `title =`, so `text =` is clearly wrong for the header.

I call the header positionally rather than guessing its parameter name. That matches the other call site and does not break if the name is changed again. For the bullet item and its config I keep named arguments, renamed to `bulletConfig` and `bulletText`. The config also takes `bulletColor`, so naming the arguments keeps text and colour from being swapped. I leave the copy-text and detail-header calls as they are.

Behaviour must not change. The bullet list is still one header followed by bullets in input order, and an empty input still yields only the header. The header-and-copy list and the power-of-attorney sheet keep their current item order. A test should build each helper and check the item types and their order. For the bullet builder it should cover both an empty list and a multi-element list, and check that every bullet uses `R.color.bullet_icon_orange`.